The stack component imports the store effect type under an alias that calls it a "state", so the cast in the state collector looks like a state cast when it is really an effect. Readers are misled, and the naming should reflect the real type.

Right now `app.stores.Effect` comes in under the alias `StoreState`. Inside `StateCollector.emit`, each incoming `StateHolder` is cast to that alias. Then `mapError().state` is read, and if it is non-null it is forwarded as a `StoresRouter.RouterConfig`. The alias hides the fact that the value is an `Effect` and not a state type. That matters in a file where "state" already refers to both `StateHolder` and the `.state` property. I'll drop the alias and use `Effect` directly. Renaming the alias to something else would still leave the type hidden behind a second name.

Behaviour shouldn't change: the cast target is the same class, only its name in this file is different. I need to check that no other `Effect` is already imported or declared here, which would clash now that the alias is gone. I also need to search the file for any other use of `StoreState`, since every one has to become `Effect`. A quick compile is the main check. An existing collector test, if there is one, should still show that a non-null mapped state is emitted as a `RouterConfig` and a null one is skipped.